Several scroll and screen state holders are typed as a boolean state even though they hold ranges, nulls, strings or session objects. The scroll window should use the standard Compose mutable state type, matching the other screens, so its declared type fits its contents without changing how it updates.

Today ScrollWindowState keeps its visible window in a MutableBooleanState, built directly from a range. The range runs from the position rounded down to a multiple of interval, minus margin and clamped at 0, up to that start plus interval plus margin. The class name does not match what the field holds. The rest of the codebase already uses SnapshotStateList and SnapshotIntStateKt, and the other holders are moving to mutableStateOf. Switching this field to MutableState through SnapshotStateKt.mutableStateOf is more consistent than renaming the custom class.

The other holders use structuralEqualityPolicy. Here I keep StatePolicy.DEFAULT as the second argument so the range is compared the same way as before. I still need to check that StatePolicy.DEFAULT is accepted as a snapshot mutation policy. I also need to check any code that reads or writes windowState, or relies on methods specific to MutableBooleanState, and update it. A test should check two things. First, the initial window clamps at 0 when start minus margin is negative. Second, setting an equal range does not notify observers, while setting a different range does.